Calling emptyProperty() or sizeProperty() on the read-only items property of IdList fails instead of returning a usable property. That property probably just hands the call back to itself. UI code that binds to whether the list is empty, or to its item count, cannot use it. Both properties should work, follow the list as items are added or removed, and return the same instance on every call.

Inside the anonymous ReadOnlyListPropertyBase, emptyProperty() returns itemsProperty.emptyProperty() and sizeProperty() returns itemsProperty.sizeProperty(). itemsProperty is probably the field that holds this very object, so each call goes back into itself until the stack overflows. Instead, I give each method its own ReadOnlyBooleanWrapper or ReadOnlyIntegerWrapper. I bind them with Bindings.isEmpty and Bindings.size to IdList.this.items, and return getReadOnlyProperty() so callers cannot change them.

I can't create the wrappers when the object is built. The property object is constructed before the items list is assigned, so binding there would throw on a null list. Creating each wrapper on first call avoids that, and after the first call the same instance comes back each time. This depends on items not being replaced later. If it were, the binding would keep following the old list, and I still need to check that. The same recursion exists in XmlList and ImageList, so they get the same fix. A test should call both methods without error, and check that empty and size change as items are added and removed. It should also check that repeated calls return the same property.